The wrapper and adapter classes call a null-check and equality helper through a very long, unclear class name, `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher`. That name hides what the helper does and makes the code hard to read. All call sites should use a clearly named helper class instead. Behaviour must stay the same.

In `setRoomIdx$ListenerWrapper`, the constructor passes `audioAttributes` and an empty string to `IconCompatParcelizer` on the long-named class. This is probably a parameter null-check. In `equals`, the same method name compares `write()` with the other object's wrapped function, but only after the object passes both instanceof checks. The class name says nothing about that role, and the same pattern appears in many sibling adapters: `ListenerWrapper`, `setSubscribeTopic$CallbackWrapper`, `DeviceTokenListenerWrapper`, `PolicyCheckFragment$FunctionObserver` and others.

I am pointing every reference at `KotlinIntrinsics` and leaving the method name and arguments as they are. That makes this a pure rename, with no change to equality or hashCode. Renaming the helper class itself means updating the imports that name it, such as the one in `PolicyCheckFragment$FunctionObserver`, and probably more call sites across the project. A test should confirm that two wrappers around the same function are still equal, and that the constructor still checks its argument as it does now.